The coupon view model no longer builds against the current coupon API service and its response models. The named arguments it passes to `getCouponProduct` and `getCouponList`, and the members it reads from their results, do not match what those declarations now expose. Coupon lookup, coupon-for-payment lookup and the coupon list all live in this class, so the checkout coupon flow is broken until it compiles again. The fix should be compile-level only. The same values must reach the service, and the same product and list must reach `currentCouponProduct`, `couponItemList` and `showCouponItem`.

Right now the view model calls `getCouponProduct` with the feature-thirteen flag positionally, plus named arguments `source` and `token`. It calls `getCouponList` with a named `token`. On success it reads the product through `getCurrentProduct()` and the list through `couponList`. Around the project, accessor-style calls are being replaced with Kotlin properties, such as `typhoonCard` and `showType`. That makes it likely that the coupon service signatures and response classes now name things `couponCode`, `userId`, `product` and `coupons`, and the old names no longer resolve. I still need to open those declarations and confirm the exact names and nullability before editing.

Because the arguments are named, I only need to rename the labels. The values stay the same: `couponCode` goes to both `getCouponProduct` calls, and `UserManager.instance.getToken()` goes to the parameter now called `userId`. A token under a parameter named `userId` looks odd. Whether the service expects the token there needs a look, but I am not changing the value in this pass. I considered switching to positional arguments to avoid label churn, but named arguments guard against silent reordering, so I keep them. The reads become `couponInfo.value?.product` and `.coupons`, and the surrounding null and empty checks stay as they are. An empty `coupons` list still falls into the else branch, and a null product still takes the `?: let` path.

The same rename applies at all three call sites: `getCouponData`, `getCouponDataForPay` and the list fetch. Any other callers of these service methods or model members elsewhere probably need the same update. A test should stub the service and check three things. A non-null `product` is posted and passed to `onSuccess`. A null product takes the fallback path. A non-empty `coupons` list is posted to `couponItemList`, with `findAvailableCoupon`'s result posted to `showCouponItem`.